Logic-number allocation misbehaves in several ways. Asking for the next transponder number on the same network with no index does not continue the sequence. The free-number search reports failure whenever it reaches the end of the existing numbers or passes the upper bound, even when the candidate is still within range. Renumbering programs with no explicit sort order builds an invalid ORDER BY. Each renumbering update also touches every program sharing the key value, not just the selected ones. Allocation should continue correctly, report failure only when the range is really full, and renumber only the requested rows.

Starting with getTransponderLogicNumber: when tpIndex is negative and the cached mTranponderLogicNum carries the same network key in its upper 16 bits, the branch only holds a comment saying the incremental value is allowed. It never computes that value, so tpIndex stays negative and the rest of the method runs with a meaningless index. I will derive the next index from the low 16 bits of the cached number plus one. I also want to rule out the cached value being INVALID_LOGIC_NUM. If that sentinel is a negative number, which is likely, shifting it right can give an upper half that equals a real network key by accident. Then a never-initialised cache would be taken as a valid previous number.

The free-number search has three linked faults. First, the binary search breaks when dstPosi reaches beginPosi or endPosi, and at that point the cursor is left wherever the last probe put it. The linear scan that follows can therefore start past the gap it should find, so I will move the cursor back to beginPosi before breaking. Second, the else branch inside the scan sets retLogicNum to -1 unconditionally, even when the candidate is still at or below maxValue and so is free. I will fail only when retLogicNum exceeds maxValue. Third, after the do/while loop, running off the end of the cursor is treated as an error. It usually means every existing number was below the candidate, so the candidate is free. I will report -1 there only when a bound is set (maxValue >= 0) and retLogicNum is above it. The maxValue >= 0 guard keeps a negative maxValue, which probably means "no limit", from turning every allocation into a failure. I still need to confirm that callers really pass negative for unbounded.

In resetProgramLogicNum and resetProgramLogicNumAndSortKey, the fallback order is the bare string "ASC", which is not a valid ORDER BY clause. Depending on the provider it is either rejected or gives no defined order. Prefixing keyColumn makes the default order by the column being renumbered, which is the only sensible default.

Each update in resetProgramLogicNum matches only keyColumn = value across the whole programs table. The existing comment admits the result: rows outside the selection that share a key value get renumbered, and duplicates all end up with the last number assigned. I will wrap the caller's selection in parentheses and add the key condition with AND. The parentheses matter because a selection containing OR would otherwise bind wrongly. The selection args then need the key value appended at the end, so I need a small helper that copies the array and handles null. Duplicate key values inside the selection will still share the last number. That is at least limited to the requested set, and I should check whether resetProgramLogicNumAndSortKey needs the same scoping on its updates.

The singleton field is read outside any lock in getInstance. Making msInstance volatile ensures a thread that sees it non-null also sees a fully constructed object. SortKeyGenerator uses the same pattern and gets the same fix.

Tests should cover these cases. Two successive negative-index transponder requests on one network should return consecutive numbers, and a fresh generator should not take the continuation path. The free-number search should return the number after the last existing one when there are no gaps, find a gap near the start, and return -1 only above maxValue. A renumber with a null sortOrder should run, and it should leave programs outside the selection unchanged even when they share the key value.